Timer rings misbehave in several ways. With a ring duration set and the phone in silent mode (or no tone playing), the ring never times out, so it never snoozes or dismisses on its own. A timer without its own settings ignores its saved snooze count and uses the global one. The stored snooze end time is the current moment, not now plus the snooze length. A timer with a custom snooze length of 0 does not get the 5-minute fallback when its ring times out. Finally, a fallback timer can still fire after the user has already acted. Rings should end predictably and snooze correctly.

The ring-duration timeout is scheduled today only inside the branch that plays sound. That branch runs only when `(mRingInSilent || !isInSilentMode())` holds and a tone URI is set. So when silent mode keeps the tone off, nothing ever calls `stopAlarmAndVibrate()` and spends a snooze. Vibration and the screen stay up indefinitely. I want the `mRingtoneDuration != 0` timeout scheduled before the sound check, so it applies whether or not anything is audible. Inside the sound branch, only the `mRingtoneDuration == 0` case, which calls `ringDurationgInOnce()`, remains. The alert activity gets the same move, so both ring screens behave alike.

In the timeout, and in the earlier handler that also stops the ring and spends a snooze (probably the Home-press path), `onSnoozeOperation()` is called unconditionally. A custom snooze length of 0 is supposed to fall back to 5 minutes, as it does when the tone ends. `putAlarmStatusSnooze(true)` is what that end-of-tone path relies on, so when `mSnoozeTime == 0` I route through it instead. Whether the fallback length lives entirely inside that method still needs a look. I branch in both places rather than patching `onSnoozeOperation()`. That method is probably also reached from the explicit snooze button, and I don't want to change that path's meaning without checking it.

The snooze count for timers with no own settings (volume -1) is read from the global "timer_clock_snooze_count" preference. This overwrites whatever count was just read for the timer. Instead I read the per-timer key "timer" + `mAlarmId` and use the global preference only as that key's default. A timer that has saved a count keeps it, and others behave exactly as before.

Two smaller bugs belong in the same pass. In the non-looping branch that schedules a one-shot fallback, `Timer mTimer = new Timer(false)` declares a local that shadows the field. `stopAlarmAndVibrate()` therefore cannot cancel it, and it can still fire after the user has dismissed or snoozed. Assigning the field fixes that. The alert activity has the identical shadowing and gets the same fix. In the snooze-status write, a second `setEndTime(new Date(now_long))` immediately overwrites the computed end time. The status then claims the snooze ends now. I drop that second call.

Edge cases: the timeout runs on a `Timer` thread, not the UI thread, as it already did. I cancel any existing `mTimer` before scheduling, so a re-entry does not leave two timeouts alive. `mSnoozeCount` still goes to -1 when exhausted, followed by `onDismissOperation()`. A remaining gap is silent mode with `mRingtoneDuration == 0`. There, `ringDurationgInOnce()` is still only reached when sound plays. The alert activity covers its no-tone case through Home handling keyed on `mAlertUri == null`. Whether the timer screen needs an equivalent is worth checking separately.

Tests should pin down several behaviours:
- In silent mode with a non-zero duration and snoozes left, the ring stops after the duration and the count drops by one. With none left, it dismisses.
- With `mSnoozeTime == 0`, the snooze goes through the 5-minute fallback rather than a zero-length snooze.
- A timer at volume -1 with a saved per-timer count uses that count, and one without falls back to the global preference.
- The stored status end time equals now plus the snooze length.
- Acting on the ring before the one-shot fallback timer fires leaves no later snooze or dismiss.